Many event listeners import RxJava's Consumer under the alias e_2 and then implement e_2<...>. The name is unclear and tells a reader nothing. The listeners should name the interface they implement directly, Consumer, so the code reads plainly and is easier to maintain.

RoomPhotoPauseVideoListener imports io.reactivex.functions.Consumer as e_2 and declares itself an e_2<RoomPhotoPlayVideoOnPauseEvent>. The alias only hides the type. Its accept body pauses the video when t.mediaUrl matches activity.photoInfo.getMediaUrl(), and I leave that logic as it is. The alias adds no value. In the files I plan to touch, nothing else in the same file is called Consumer, so the alias doesn't prevent a name clash there, and a plain import works. I'll check that again in each file before I edit it.

The same alias shows up in many listeners across modules: the resume listener, the heartbeat finish listener, the snap, peek, group, chat, home, medialist and feed consumers. I'll change them all together so the style stays consistent. A local import alias can't leak out of its file, so no callers have to change. This is a rename only, with no change in behaviour. Compiling the module is the check that matters. No new test is needed beyond the existing behaviour staying the same.